The chat item view that renders combination messages sets the visibility of its title, upper text, image, message, setting button, translation text, divider and app-link icon with bare integers 0 and 8. The same pattern appears in several other views and callbacks. Readers have to remember what each number means, and a mistyped value such as 4 would silently mean a different state. The visibility calls should name the state they request, visible or gone, so the binding logic can be read and reviewed. Nothing on screen should change.

Right now the bind logic in CombinationChatItemView calls setVisibility with literal 0 and 8 throughout. The not-supported branch, taken when labelMatch is true or BubbleVoteResultItem.isListed rejects the item type, hides upperTitleText, upperText, imageBack, translateMsgText and translateDivider with 8 and shows msgText with 0. In the normal path each field follows the same pattern. It gets 0 when its text or URL is non-empty, and 8 otherwise. That covers the upper title, upper text, title, message, setting button, and imageBack when thumbSource is non-empty. The translation pair is first reset to 8 and then set to 0 when the language and source checks pass. bindAppLink hides appLinkIcon with 8 at the start and shows it with 0 once an app link is resolved.

Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is that the intent is unreadable. Because INVISIBLE is 4, the difference between "hide but keep space" and "hide and collapse" is a single digit, and that is easy to get wrong or misread. The same magic numbers show up in MoimNotificationItemView, EventTargetView, OpenChatGridItemView, EventExportView, VisibilityObserver, HostCallback, the ChatWriteActivity image transform and the BubbleManageActivity callback. So I want to fix the pattern consistently rather than in one class.

I am choosing the framework constants over local constants or a helper such as setShown(view, boolean). They are what every Android reader recognises, they add no indirection, and they keep each call site one-to-one with the existing line. That makes the change trivially reviewable as behaviour-preserving. A helper could later fold the repeated if/else blocks, but that reshapes control flow, and I do not want to mix that into a readability pass. I am mapping every 0 to View.VISIBLE and every 8 to View.GONE, never to INVISIBLE, so layout space behaves exactly as before. The collapsing behaviour of the tags line or statusView, which comments in those files describe, is unchanged.

The main mechanical risk is compilation. Each file needs android.view.View to be resolvable. Classes extending LinearLayout or a view base type probably inherit access to the nested constants, but files like VisibilityObserver and the two callbacks in package o are plain classes and need an explicit import. I still need to check whether CombinationChatItemView already imports View or inherits it through app.TalkItemView. I also have to be careful to touch only setVisibility arguments. Nearby integer expressions such as the counter modulo arithmetic, `2 % 2`, and `counter % 128` are unrelated and must stay as they are.

The edge cases are about branch coverage, not values. I have to make sure no call is missed in the early-return not-supported path and none in the translation reset-then-show sequence. That sequence has to keep its order: GONE first, then VISIBLE only when lang matches setLang and the source and target languages differ. A reorder there would leave stale translations showing on recycled views.

Since output is unchanged, a test should pin the observable states per branch rather than the edit itself. For a bound item with no upper title or text, the assertions are that those views report GONE and not INVISIBLE. For an item with a thumbnail, imageBack should be VISIBLE. For an unsupported type, msgText should be VISIBLE and the image and translation views GONE. After re-binding an item whose translation no longer applies, translateMsgText and translateDivider should be GONE again. appLinkIcon should be GONE when metadata is null.